The cancel-scheduled-transaction confirmation screen has fallen out of step with the shared error-state base activity and with the collaborators it uses. It refers to request, dialog and cipher types and methods that have since been renamed or moved, and its retry hook is a private-looking method that the base never calls. Bring the screen back in line so it builds and retries through the base. Also, any error from the cancellation should appear as an ordinary message rather than taking over the screen with the error state, because a failed cancel is not a broken screen.

CancelScheduledTransactionConfirmationActivity extends BaseErrorStateLoggedActivity. It builds a ChequeCancelDialog with setConfirmation and inflateInto, and it sends the cancel through loader.cancelScheduling. That call uses nextPayment.getId() and a request typed as TimeLineViewEvents$LoadMoreData, which comes from presenter.create(user, nextPayment, flag). Its string helper decrypts in pairs through StringCipher.decryptPair. Its retry logic lives in a plain package-private restoreCounter(). The base class now holds the confirmation-screen contract: abstract title, subtitle, confirm op keys and onConfirm, plus setupViews, handleError, setViewState and an onActivityResult that forwards to onActivityResultReceived. This activity has to match those names and types.

Most of the work is renaming to keep up with collaborators. The request the presenter builds is now CancelScheduleRequest, so both branches of the confirm path declare that type. The payment id comes from getPaymentId(). I still need to confirm that accessor exists on nextPayment's class, since NextPayment's other changes only add a type field read from "tipo_pagamento" and parcelled after originalEntryDate, and its getType() accessor. The dialog's methods are now prepare and invoke. invoke still throws IllegalAccessException, so the existing catch that logs via Timber stays. The pair decryption moves to CharPairCipher.decryptPair with the same arguments. I leave the key tables and the surrounding loop untouched.

For retry, I could keep restoreCounter and have the base call it by some other route. The cleaner fix is to make it an override of the base's protected reload(), probably the hook the error state calls on retry. Then the retry path reaches this screen without extra wiring. The body stays as it is, including the counterBackup/counter arithmetic, whose purpose is unclear. Renaming it must not change what it does.

For errors, the base probably decides, through a list of error codes, which failures take over the screen with the error state. For a cancellation I want none of them to do that. Overriding getErrorCodes to return Collections.emptyList() means every failure falls through to the normal path, like handleError's hide-loading-and-show-message. An empty immutable list is right because the base should only read it. I should check that the base never tries to add to it. The parity-driven branch in the confirm path picks true or false for presenter.create, and that stays as is.

A test should pin down a few things. getErrorCodes is empty, so a backend failure during cancel shows a message and leaves the content visible. The base's retry reaches reload. cancelScheduling receives getPaymentId() and the presenter's CancelScheduleRequest on both branches. The dialog is prepared with the confirmation before invoke fills the container. Another test should parcel a NextPayment round trip with type set, to confirm the field order holds.